The settings accessor lives under two different package paths, `helpers.SettingsHandler` and `xl.SettingsHandler`, depending on the caller. Settings access should go through one consistently named class in one package. Then view models and backend payload classes share a single obvious dependency, and finding its callers is easy.

This user-settings payload builds a `SettingsHandler` from the context in `init`. It reads values once: the map type's name through `getMapTypeName(getMapType())`, and `isFaNotificationEnabled()`. Some other callers import the same concept from `xl.SettingsHandler`, not `helpers`. Several view models take it as a constructor dependency. The rename settles on `AppSettingsStore` in the `unnamed` package, which `NoticesController` already uses. I am swapping only the import and the constructor call. The accessor names these payloads call stay exactly as they are, so the serialized fields keep their values.

The same substitution is needed in `JSON_FP_Backend_UserProperty`, `JSON_FP_Backend_UpdateUser`, and the view models that inject it. That means the favourites, fish ID, forecast location, daily weather, water station list, and catch list view models. The catch list view model also moves to the renamed `CatchSorter` and its `sortCatches`/`SortKey`. The dependency-injection wiring that supplies these constructors probably needs updating too. A compile of all modules is the main check. A test should confirm that `mapt` still carries the map type's name and not its stored value.